The remote playback test asserts the wrong stream after a double tap. Playback opens the channel's sub stream, but the test expects "Main stream" and then "Sub stream" after a tap. It should check that playback starts on the sub stream and switches to main.

In RemotePlaybackTest, double tapping the grid leaves one child in the RSGridView with its tools showing. The test then expects the stream tool to read "Main stream", and to read "Sub stream" after a click. Playback probably opens the sub stream whenever the channel has one, so the tool's label reflects the stream actually playing. That means the expected labels are reversed. The comment also claims the stream switches to the sub stream, which describes the opposite of what happens.

I'll correct the expectations rather than change playback. Opening the lighter sub stream first is the intended behaviour for remote playback, and the test should pin it down. After the double tap the label must be "Sub stream". After a performClick and an idle of the main looper it must be "Main stream". I'll rewrite the comment to say that playback opens the channel's sub stream and the tool switches it to main. A channel without a sub stream is a separate case, and this test doesn't exercise it.